The highlight-marker drawing in our custom line charts reads the left axis's grid colour and grid line width through two opaque single-letter accessors, o() and q(). Nobody reading the marker code can tell what value the paint receives without looking into the axis class. We want every chart's marker painting to call these properties by readable, descriptive names. Rendering must stay exactly as it is. This matters because several chart classes copy the same marker code, and they are hard to maintain while the intent stays hidden.

In this chart, each highlight branch builds a fresh Paint. It sets the colour from getAxisLeft().o() and the stroke width from getAxisLeft().q(). Some branches then turn on anti-aliasing and override the stroke width with 2. Others fetch data set 0 via ((LineData) b).e(0) and transform the dot position. Going by the Paint setters they feed, o() is the grid colour and q() is the grid line width, but the names say nothing. The same pattern repeats in the four branches here and in the sibling chart classes.

I'll call the axis's descriptively named accessors, getGridColor() and getGridLineWidth(), in place of o() and q(). I probably need to confirm that these names exist on the axis type, or add them, since other files change as well. The alternative would be to keep the cryptic calls and add comments, as one sibling already does with notes like "线颜色". That leaves the real call sites unreadable, so I'll rename the call instead. I'm leaving the surrounding logic alone. That includes the redundant stroke width that setStrokeWidth(2) overwrites in some branches, and the dot colour and position that always come from data set 0. This is a readability change only.

Every caller of o() and q() on the axis has to switch at the same time, across all the chart subclasses, or the build breaks. A test, or at least a visual check, should confirm that the marker rings and dots draw with the same colour and stroke width as before in each highlight mode.